When a user has no conversations yet, the message screen shows recommended contacts. Today, when the first message arrives, that recommendation view stays in place and the new conversation never appears. The first incoming message should replace the recommendations with the real conversation list.

The message listener posts a runnable that runs notifyItem on each incoming message map and then calls adapter.notifyDataSetChanged(). When the screen starts empty, the list probably holds a recommendations adapter, and the header's txtTuiJianTip is visible. The conversation adapter gets updated, but it is not the adapter attached to listView, so nothing visible changes. I'll check whether the tip is VISIBLE. If it is, I hide it and call listView.setAdapter(adapter). Reusing that visibility check as the marker for the recommendation state is cheaper than adding a separate flag. While here, I'll have conversation loading skip any EMConversation whose getLastMessage() is null, since building a row from it would probably fail. I'll also remove messageListener in onDestroy; it is never unregistered today.

A test should open the activity with no conversations and wait until the recommended name shows. It then sends a first message, from first and addressed to me, and waits until "早上好" appears in listView.